The Q&A screens have little automated coverage. Nothing checks that a city's quiz list loads its second page when the user reaches the end. Nothing checks that writing a quiz question refuses an incomplete one and sends a complete one. Nothing checks that a locked answer offers unlocking and stays locked when the user has no coins. Nothing checks that asking a question from a country's Q&A list rejects a too-short one and sends a proper one.

These are paid and user-generated flows that regress quietly, so each needs a test that pins down what the user sees and what reaches the server.

The existing Q&A jobs test opens a city's quiz list seeded with two questions. It checks that both titles appear, then answers one card with no points left and expects the zero-points dialog. With two rows the list never has a second page, so paging is never exercised. The comment there also understates what I want, which is ten quizzes per page, with the end of the list bringing in the next page.

To exercise paging I add ten more quizzes to the backend's `qa_questions` array before the list opens. Each is a deep copy of the second existing question, with id 100+n and the title "Paris quiz n" for n from 3 to 12. Copying a real row keeps every field the adapter binds, so the copies stay valid rows. I then wait for the adapter, cast to `RecyclerArrayAdapter`, to report a count of 12, and check that "Paris quiz 12" is among the rows. I use `getCount` and not `getItemCount`, because the latter probably includes header and footer views. The existing part that scrolls back to position 0 and answers a card stays as it is.

Writing a quiz question gets its own test. It opens `QuestionAnswerPageDetailActivity` the way a quiz card does and waits for "1889" to show. It taps the write button, logs in, and taps again to reach `QuestionChutiDetailActivity`, where the reward line "出题被录用后奖励 1 听听币" should show. With only the question typed and no options or answer picked, submitting must show a dialog containing "内容编辑未完成" and nothing is sent. After filling options A and B and the explanation, the test opens the answer picker popup and chooses B, then confirms with `tv_ok_now`. Exactly one `quiz_proposals` row must arrive, carrying the question, optionB, key 2 for B, the scene "Eiffel Tower" and the city "Paris". A "提交成功" dialog must follow. The edit fields are custom views with an inner `edit_view`, so a small `type` helper sets their text.

Unlocking a locked answer starts from `QuestionAnswerDetailActivity.openQuestionDetail`, as the home feed does. After login, the unlock button should bring up `UnlockAnswerDanDialog`, showing the "Paris questions" bundle and the prices "仅6.0元" and "仅1.0元". Choosing the single-answer price with no coins must lead to `UnlockPayInfoDialog` with the use-balance row gone. Its OK button must open `ChoosePayPlatformDialog`. The key edge here is that the answer text "674 steps" must not appear and `fl_lock` must still show. Nothing may unlock without payment.

Asking a question goes through the country entry point. This overload of `openQuestionList` takes the preloaded response. I fetch that response with `APIUtil.getApi().getQuestionAnswerList` using country_id 1, the same call the country page makes. The test fills in the city "Paris" and the question "Late?" and publishes. It must get the toast "请输入至少10字的问题描述", and the `questions` table count is recorded at that point. A question of full length must then add exactly one row, with the question text, city_name "Paris" and set 1.

The imports for these activities and dialogs, `APIUtil` and `RecyclerArrayAdapter` also have to be added. Separately, the comic chapter assertion waiting for "Chapter 2" gets the window's texts as its failure message, so a failure shows what was actually on screen.